When the device has no images, opening the album screen crashes. The debug logging right after the bucket list is loaded assumes the list has at least one entry. The screen should open normally and show an empty album instead of crashing.

In AlbumActivity, both branches load dataList through helper.getImagesBucketList, passing true in the refresh branch and false otherwise. Each branch then logs dataList.get(0).getPath() through LogUtil.error. When the device has no image buckets, getImagesBucketList probably returns an empty list. The get(0) call then throws an index exception before the activity finishes setting up. The crash comes from debug logging, not from any real album logic.

The smallest fix is to guard each first-element log with a dataList.isEmpty() check and keep the size log, which is safe on an empty list. I could delete the debug lines entirely, but guarding them keeps the existing diagnostics with a minimal behaviour change. I'm assuming getImagesBucketList never returns null. That is worth confirming, because isEmpty would throw on null. A test should open the activity with no images, in both the refresh and normal branches, and check that it does not crash.